The editor activity's Hilt base class refers to Hilt's types and methods through short, unclear names like f5.c, f5.d_2, f5.i_2 and a method b(). This makes the injection code hard to read and hard to check against Hilt's contract. The naming also differs from the other Hilt base classes being cleaned up alongside it, such as the gallery activity and the settings and edit fragments. The editor base activity should use Hilt's real, descriptive names for the component manager holder, the generated component accessor and the unsafe cast. Injection behaviour must stay exactly as it is.

Today EditorBaseActivity implements an interface named d_2 and overrides b() to return the generated component from getComponentManager(). In inject(), it casts b() to EditorComponent and passes i_2.a(this), cast to EditorActivity. During creation it checks whether the application is an instance of c before reading the SavedStateHandleHolder and setting extras when the holder isInvalid(). These names hide what each piece is. The surrounding imports already use DefaultViewModelFactories, ActivityComponentManager and SavedStateHandleHolder by their real names, so the file mixes readable and unreadable identifiers.

I'll switch the imports to GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts. The class implements the holder interface, and the override becomes generatedComponent(). The application check becomes instanceof GeneratedComponentManager, and the cast uses UnsafeCasts.unsafeCast. I'm also renaming getComponentManager() to componentManager(). I could keep the getter name and only fix the Hilt types, but the sibling files (BaseGalleryActivity, EditorEditBaseFragment, BaseSettingFragment) are moving to componentManager() with a generatedComponent() override. Matching them keeps the bases consistent. The double-checked locking, the injected guard and the extras logic stay as they are.

Because getComponentManager() is public and is being renamed, anything that calls getComponentManager() on this activity or its subclasses, probably EditorActivity, still needs a look and an update. It would fail to compile otherwise. Subclasses must also not define their own generatedComponent() or componentManager(), since both are final here. The edge case in the comment still holds: if the application is not a GeneratedComponentManager, componentLifecycle stays null, and teardown must tolerate that. A test should launch the editor activity under Hilt and check that members are injected exactly once. It should also check that the saved-state holder gets its extras and that the activity survives recreation without a second injection.